The listener interface used to keep the rubric editor's header and body scroll views in sync is misleading. Its callback is named and documented as if it reported a scored row with group, row, child and class indexes. In fact it receives scroll positions. Rename and re-document it so it describes what it actually does, and leave the behaviour unchanged.

Today ObservableScrollView, a HorizontalScrollView, overrides onScrollChanged and forwards l, t, oldl and oldt to ScoreListener.onScore. The interface declares those parameters as currentRow, groupPosition, rowPosition, childPosition and clss, and its doc talks about scored rows. In EditRubric, the headerScroll and bodyScroll listeners only call scrollTo(l, t) on the other view. That keeps the headers over their columns, so the values are plainly coordinates. The wrong names make the code hard to read and invite misuse.

The cheapest honest fix is to rename the callback to onScrollChanged and the parameters to scrollView, x, y, oldX and oldY, and rewrite the doc comment. That means updating the interface, the dispatch call in ObservableScrollView, and both anonymous listeners in EditRubric. The interface keeps the name ScoreListener. Renaming it too would touch more files, and it can wait. Any other implementers of onScore would break at compile time, so I should search the project for them. A test should check that scrolling one view moves the other to the same x and y.